Re-editing a code from the code cart breaks when the code already has a saved picture and the user adds another one. The flow goes from the cart's settings dialog into the second company-info screen, then Preview, Next and Add to Cart. At that point the saved picture does not survive into the cart item alongside the new one. Re-editing should keep every picture the code already had and append the newly picked ones, so the cart item ends up listing the old picture first and the new one after it. Without that, users lose their existing artwork just by editing.

In CompanyInfoTwoAP, uploadImageFile builds one observable per LocalMedia in imageList. Each one makes a multipart body from a File at compressPath, and the upload results are zipped. getUploadResult is called only when every item produced a URL. When a code is re-edited from the cart, its saved picture is probably loaded back into the image list with compressPath holding the stored url rather than a local path. Building a File from a url and uploading it cannot yield a URL, so the all-or-nothing check fails and the saved picture probably breaks the step that leads to the cart.

The fix is for uploadImageFile to recognise an entry that is already a url, here by compressPath containing "http". For that entry it emits a BaseModel<FileUploadBean> with code 0 and the url as its data, and does no upload. That way the zip and the every-item-has-a-URL check stay exactly as they are, and the order of imageList is kept in the results, so the saved picture stays first. I prefer this over filtering saved images out before the upload and merging them back afterwards. Filtering would mean changing how results are matched to positions. A synthetic success result fits the existing pipeline, and as far as I know it mirrors what the personal shop's product images already do. I'll update the method's doc comment to say saved urls are kept.

The "http" check is a loose test. A local path containing that text would be misread, which is unlikely, and it covers both http and https. The code-0 result has to look the same as a real upload success to whatever getUploadResult reads, so I should check that it only uses code and data.url.

In AibwJobsTest I'll add a test that sets up a verified merchant and a cart item, and writes the stored post image into the item's languageList merchantImage. It then opens the cart, taps ivCodeSetting and then tvRement, and expects CompanyInfoTwoActivity. From there it picks one image through NewsJobsTest.pickImages, goes through Preview, Next and Add to Cart, and waits until merchantImage splits into two comma-separated entries. The first entry must equal the saved url. That checks both that the saved picture is kept and that the order holds. A small helper, cartPictures, reads those entries from the cart item.